The asset parser's continuation classes refer to AssetResolver under an import alias, Room. That name has nothing to do with what the class does, and it makes the code and its comments misleading to read and search. Calls and comments should use the real name AssetResolver.

Right now ParseAssetsContinuation imports AssetResolver as Room. On resume, invokeSuspend stores the result, sets the sign bit of state with Int.MIN_VALUE to mark a resumption, and returns Room.b(null, null, this). The sibling continuations do the same. ParseListContinuation calls Room.a with a zero timeout, ResolveAssetContinuation calls Room.b with a zero timeout, and AssetLoadLambda suspends on Room.a. The header comments also say Room. AssetResolver's own doc explains that the alias exists, which shows the alias only adds confusion. Because the class lives in the same package, the import is unnecessary anyway.

I'll drop the aliased import and call AssetResolver.a and AssetResolver.b directly. The same goes for every comment mentioning Room, in each file that uses the alias. Any other files still using Room need a search. Nothing changes in behaviour, since the arguments and the state bit stay the same. A resume test should still reach the same overload and give the same result.